The three filter tab listeners in TypeDetailActivity are named First, Second and Third. That tells a reader nothing about which tab each one handles. Each listener should be named for its tab (school, price, sort) so the wiring reads plainly and nobody attaches the wrong handler to a view.

In TypeDetailActivity the filterSchoolView, filterPriceView and filterSortView each get their own click listener. The listener names say only their position. The class comments show which tab each one toggles: the first takes school and fills the list in mode 1, the second takes price in mode 2, the third takes sort in mode 3. I rename each class for its tab. The class name and constructor change, and the file moves to match. The behaviour stays the same. Keeping the mode numbers inside the listeners is fine, because only the names were unclear.

The call sites in the activity must use the new names. I should search the project for any other reference to the old names, such as another activity or a test, since a missed one breaks the build. A test could check that tapping each tab view selects that tab and fills the list in its mode. Mainly the code needs to compile with the names consistent everywhere.